In the RPG skill screen, skill rows that are scrolled partly out of the list area still show their +/- buttons. Those buttons reach over the header, where the title and "XP available" line are, or over the footer. Because the header fill is drawn after the title, the title can also end up hidden. After a resize, the kept scroll position can also land beyond the new scroll range. What is wanted: a row appears only when it fits fully inside the list, the title and XP line stay visible on top, and the scroll position stays valid after a resize.

Today updateScroll treats a row as visible while any part of it overlaps the content area (y + ROW_H >= top and y <= bottom). The comment says the overhanging parts are covered by the header and footer fills drawn in render. That covering only works for things painted before the fills. The buttons are widgets, and they probably draw and take clicks outside that fill order. So a half-visible row leaves a live button sitting over the header or footer. The title and the XP line have a separate problem: render draws them before the row loop and before the header fill, and that fill paints the header band from py to top in 0xCC000000, so it covers them.

My fix is to tighten visibility to full containment: y >= top and y + ROW_H <= bottom. It has to be the same condition in updateScroll and in the label loop in render, because the existing comment requires labels and buttons to show and hide together. I could try clipping the buttons instead, with a scissor or by redrawing the fills after the widgets. That still leaves half-hidden buttons that can be clicked. Hiding whole rows is simpler and matches how the labels already decide. Next, I move the title and XP text to after the header and footer fills, so they are painted on top.

In init, the kept scrollOffset is reused and updateScroll is called straight away. If the window grows, maxScroll shrinks and the old offset can end up too large, which pushes rows off. I clamp it with clampScroll before updateScroll, which probably bounds it to zero and maxScroll. Edge cases: a row exactly flush with top or bottom must count as visible, since both bounds are inclusive. With a very short content area, fewer rows fit, possibly none. That is acceptable, and scrolling still reaches each one.

A test should open the screen and scroll to an offset that leaves a row straddling the header edge. It should then check that every visible button lies between contentTop and contentBottom, that a straddling row's buttons are hidden, and that the title is drawn after the header fill.